The fuel-entry delete callback drives the fragment manager through short, unclear names like b.n.a.i_2, l, b, j and e. This makes the navigation after a successful delete hard to read and review. It should use the standard AndroidX fragment API by its real names, with the same behaviour.

Today, after a successful delete, FuelEntryDeleteCallback builds a FuelEntriesFragment and gets the support fragment manager, typed as b.n.a.i_2. It calls l(null, 1) to clear the whole back stack, opens a transaction of type r with b(), calls j with R.id.container, the fragment and its class-name tag, then calls e(). The comment already explains the intent: clear the stack so back cannot return to the details of the deleted entry. The opaque calls make that hard to check. In the AndroidX FragmentManager and FragmentTransaction these read as popBackStack, beginTransaction, replace and commit, so I swap the imports and calls for those names.

I keep the arguments as they are, including the flag 1 and the tag, so behaviour should not change. The sibling callbacks for save, details load, maintenance party, vendor and maintenance tasks also clear the back stack through these names and get the same update. A test should confirm that after delete the container holds FuelEntriesFragment under its class name and the back stack is empty.